Enum serializers such as WorkflowTriggerTypeSerializer take their default mapper from ActionFunctions.DEFAULT. That name says nothing about its purpose, which is mapping enum constants to their JSON names. We want these references and their doc comments to use a name that says what the mapper does, so the serializer setup is readable.

WorkflowTriggerTypeSerializer.INSTANCE is built with the serial name "com.revenuecat.purchases.common.workflows.WorkflowTriggerType", WorkflowTriggerType.UNKNOWN as the fallback, and ActionFunctions.DEFAULT as the ActionFunction1 mapper. The Javadoc repeats that name. The generic ActionFunctions name hides the mapper's job. The same shared default is used by PurchaseButtonAction and StackOverflowType, and probably other EnumStringSerializer subclasses as well. So I am moving every reference to the descriptive EnumJsonNameMapper.DEFAULT and updating the comments that name it. Behavior does not change. The constructor still accepts any ActionFunction1, and the fallback values stay the same.

I am renaming the mapper rather than adding a second alias, because an alias would leave two names for the same thing. Other places in this group of files get clearer names too, such as ActionButton3 becoming MaterialIconComposable and ConfigScope becoming ViewModelCreationExtras. Compiling will confirm that no old reference remains. A round-trip serialization test, including the unknown-value fallback to WorkflowTriggerType.UNKNOWN, will pin down that nothing changed.